The tab switcher's restart-scope class, and the browser UI classes around it, are typed against opaque single-letter interfaces like Y1.e_2, Y1.a_2 and Y1.c_2, and return L1.n_2.a as their "nothing" value. This makes the callbacks hard to read, hard to pass in from ordinary Kotlin or Java code, and easy to mix up. The UI code should use the standard Kotlin function types and Unit for its callbacks and return values. Each class should work exactly as it does today.

TabSwitcherScreenContent captures the tab list, the selected id, the sheet state Y2, and four callbacks, plus the changed flags. When invoked, it re-runs TabSwitcherScreenKt.TabSwitcherScreen with those values and ORs bit 0 into the flags through updateChangedFlags. Its callback fields are typed Y1.a_2 for the no-argument callbacks (add, dismiss) and Y1.c_2 for the one-argument callbacks (select, close tab). The class itself implements Y1.e_2, and it returns L1.n_2.a. From the shapes, these are probably the Kotlin Function0, Function1, Function2 and Unit types under unclear names.

I switch the class to implement Function2, type onAddTab and onDismiss as Function0, type onSelectTab and onCloseTab as Function1, and return Unit.INSTANCE. I want the real types rather than a local alias, because Compose itself deals in Function2 and Unit, and the neighbouring classes need to line up. GridItemContent passes Function1 into TabItemCallback and then casts the remembered value to Function0. TabItemCallback must implement Function0 for that cast to hold. MenuSheetContent2 moves to Function3 and Function0 at the same time. If any class is left on the old types, the casts and the constructor calls break. So every call site that builds TabSwitcherScreenContent, and the TabSwitcherScreen signature, probably need a look as well.

Nothing about behaviour should change. The argument order and the flag OR stay the same, and the return value is still the unit singleton. A test should check three things. Invoking the content must call TabSwitcherScreen with the same captured arguments and with bit 0 set in the flags. The result must be Unit.INSTANCE. The select and close callbacks must still receive the right tab.